The login and signup screens each carry their own copy of the logic that shows the Google button, sets its label and starts Google sign-in on tap. The two copies can drift apart. Both screens should share one place for this behaviour, with no visible change for users.

Today LoginActivity, once SocialLoginHelper.shouldInitializeGoogleAuthentication says yes, finds login_google_button and does three things to it. It sets the text from Translations.getLogInWithGoogle(), makes the button visible, and sets a click listener that calls startActivityForResult with the sign-in intent from buildGoogleSignInClientObject and GOOGLE_SIGN_IN_REQUEST_CODE. SignupActivity does the same with signup_google_button and getRegisterWithGoogle(). Only the button and the label differ, so I'm moving the body into SocialLoginHelper, which already builds the client. It will take the activity, button, text and request code.

Passing the request code in, rather than fixing it inside the helper, keeps each activity's onActivityResult matching on its own constant. The shouldInitialize check stays at each call site. The helper needs the View and Button imports. A test should check that each screen's button gets the right text, becomes VISIBLE, and launches the sign-in intent with that screen's request code.